The AsyncTask classes that insert master data hold their lists in a field called mProducts, even though they hold districts, states, tehsils, menus or attendance rows. The misleading name makes this code harder to read and review. Each field should be named for the data it actually holds.

In DistrictInsertProcessing, a list of DtVillageData district rows is stored in mProducts and passed to utils.insertDistrictMasterInDB in doInBackground when it is non-null and non-empty. "Products" probably came from copying one task class into the others. It tells a reader nothing about what the list contains. I rename the field and the constructor parameter to mDistricts. The null/size guard, the insert call and the unconditional true return stay exactly as they are.

This is only a rename, so I am not merging these near-identical tasks into a shared helper. Behaviour should not change. The same confusion exists in the sibling activities and fragments, so I give each its own fitting name, such as mStates, mTehsils, mMenus, mSettings and mActivityRows. A test is not really needed beyond compiling. If anything, one check could confirm that an empty list still skips the insert and still returns true.